The host-switching listener reaches the per-account IP table through a field called `e` and persists the last-good index through a method called `c()`. Neither name says what it is. Anyone following the v4/v6 failover logic has to jump to other classes just to learn that one is the server IP table and the other saves state to storage. The configuration and storage classes are being given descriptive member names. This listener should use those names with no change in behavior, so the failover code reads clearly and stays compiling.

Today, on success and on failure, the listener pulls a `HostTable` out of the per-account config via `context.e`. It then works on the v4 or v6 server IP and port arrays. When the current index differs from the last-OK index, it records the new one and calls `ipManager.storage.c()` to persist it. The v4 and v6 branches mirror each other and must stay in step. `e` and `c()` tell a reader nothing, and `c` is also the name of the config class itself, which makes it more confusing.

The config class is getting readable field names, and its `HostTable` field becomes `ipManager`. That matches the local variable name this listener already uses. The storage object's persist method becomes `save()`. Here I only point the four `context.e` lookups at `context.ipManager` and the two `storage.c()` calls at `storage.save()`. I keep the logic as it is: the index comparisons, the early returns when `state` is null, and the advance-only-if-current-IP check. An alternative would be keeping old-name aliases or delegating methods on the config and storage classes. But that leaves two names for the same thing and keeps the unclear name alive, so I'd rather update every caller now.

Other callers of `e`, and of the storage `c()` method, probably exist elsewhere and need the same update, so I still need to search the project for them. The compiler will catch any I miss, since the old names go away. Tests should pin down that a success on the current IP, when its index differs from the last-OK index, still saves exactly once. They should also check that a failure on the current IP advances the index and sets `params.ip` and `params.port` for both v4 and v6, the same as before.